In a car order's details, the passenger list should let each passenger fold and unfold, showing one row per detail (phone, cost centre, department and so on) underneath while unfolded. Today the passenger bean has only a plain expand flag and a list of nested passengers, so it cannot work with the shared expandable-list support that the debug tools also use. Passengers should open and close in place, like the other expandable lists in the app, without the screen building those rows by hand.

Right now TaxiOrderCustomer carries name, mobile, showCode, costName and costDeptName, an `expand` boolean with a plain getter and setter, and `children` typed as a List of TaxiOrderCustomer. The children were never really other passengers; what the detail page wants under a passenger is a set of single text rows. Because the bean does not implement ExpandHelper.IExpandBase, the multitype ExpandHelper cannot insert or drop those rows when the item is tapped.

I'll have the bean implement ExpandHelper.IExpandBase with ExpendOneStringViewHolder.OneString as the child type, and change `children` to an ArrayList of those, since getChildren in the interface returns an ArrayList. DebugItem is being moved onto the same interface, so both expandable lists share one mechanism. I could keep setExpand alone and flip the flag from the view holder, but then every screen has to handle the row insertion itself. I keep setExpand for callers that restore state. expand() and unExpand() report whether the state actually changed, so expanding an item that is already open returns false. ExpandHelper probably uses that result to decide whether to add or remove rows, so a repeated tap should not insert the rows a second time. I also add a no-arg constructor and a name-only one for building passengers quickly.

`children` is not initialised here, unlike in DebugItem, so whoever builds the passenger list has to set the rows before the item is shown. I still need to check whether ExpandHelper tolerates null. The bean stays Serializable, so OneString probably must be serializable too; that needs a check. Any code that used the old List of TaxiOrderCustomer for children needs to be updated. A test should pin down the state changes. The first expand() returns true and sets isExpand, and a second call returns false. unExpand() mirrors this. The children passed to setChildren should come back unchanged from getChildren.